The part-search test checks that tapping a row in the exploded-diagram view marks that part and unmarks the others. It never checks what happens next, when a user adds the marked part to the buy cart. Nothing in the tests confirms that the add dialog opens, that the quantity typed there is sent, or that the server cart gets the right part at the catalogue's price type. The test should cover this flow end to end, so that a regression in adding parts from a VIN search gets caught.

Today the test opens the diagram view, clicks the second row, asserts that its VinPartModel is checked and the first is not, and then moves to the next image group with iv_switch_right. I want to extend it at that point, between row selection and switching groups, so the cart check runs against the part that was just marked.

The tricky part is finding the right button. iv_add opens the floating control. Its buy-cart button has the id iv_add_buycar, but the list rows probably carry buttons with the same id. A plain findViewById on the whole view could hit a row button instead. So I take iv_add's parent and click the child with that id. The dialog comes up asynchronously, so I use the existing await helper on ShadowDialog.getLatestDialog() until it has tv_confire. Then I type 2 into et_amount and confirm. After that I wait for the toast text 添加成功 before I read anything from the fake server.

For the assertions I search the first shop's cart array in the test server for PartId 11428507683. I assert that Type is 0, which I take to be the catalogue price, and that Amount is 2. Checking the server state, not just the toast, shows that the typed quantity and the price type really get through. This needs one new import for ShadowDialog and nothing else.